The emoticon bottom sheet builds its grid spacing through an unclear, single-letter divider API (`d.j.a.r`, `r.g_4.a(...).a().a(...).b()`) that nobody can read or maintain. The spacing should come from the real RecyclerView divider library, with the same 10-unit gap between cells and readable calls.

Right now `createItemDecoration` in `EmoticonDialog` chains `r.g_4.a(mContext).a().a(10.getAppInt()).b()`. The naming is unclear, but the same pattern shows up in other dialogs and fragments, including `r.a(...)` and `r.g.a(...)` variants. It appears to mean: get a builder, make it a space, set the size, build. I'm switching to `com.fondesa.recyclerviewdivider.DividerDecoration.builder(mContext).asSpace().size(10.getAppInt()).build()`. That keeps the gap-only behaviour and the same `10.getAppInt()` value, and it reads plainly. I'm keeping the one-line chain rather than splitting it into separate statements like some other call sites do, because it matches the existing style here.

The import of `d.j.a.r` has to go, and every other file using `r` needs the same swap, so no references remain. I should also confirm the fondesa library is actually a declared dependency before relying on it. A check should pin down that the four-column grid still renders with even 10-unit gaps and no drawn divider lines.